The search screen's XML parsing calls toString() on values that are already Strings. This happens on the text node read from the parser and on the verse text before it is matched against the query. These calls add noise and do no work. They should go, and search results must stay exactly as they are now.

In the search loop, the TEXT case stores xpp.getText().toString() in xParser_value. XmlPullParser.getText() already returns a String, so the toString() call just hands back the same object. The verse filter does the same thing with xParser[4].toString().trim().toLowerCase().contains(query). xParser is indexed as an array of parsed values, and those are probably Strings, since they are filled from xParser_value. The redundant call does nothing there either. I'm dropping both calls, and trim, toLowerCase and contains stay exactly as they are.

One edge case is a null value. If getText() or xParser[4] ever returned null, the old toString() on that null would have thrown. The new code would still throw for xParser[4], because it calls trim() on the null, but a null from getText() would now be stored in xParser_value without throwing. The same cleanup is going into ItemActivity's parser loop and its small inline-return spots. A test should check that a query still matches verses case-insensitively and ignores surrounding whitespace.